Our click-guard extension is called a "debounced" listener, but it handles the first tap and ignores further taps inside the window. It does not wait for taps to stop. The name misleads readers. Give it a name that matches this single-click behaviour and update every caller.

Across the app, views such as the close button in ChangeTransactionCategoryBottomSheet call setDebouncedClickListener, usually with a 500L window. The comments at the call sites describe what it does: taps within 500 ms of a handled tap are ignored, so a double tap dismisses once or sends one request. That is leading-edge throttling. "Debounce" usually means a trailing call after a quiet period, so the name points the wrong way. I'm renaming it to setSingleClickListener rather than adding a true debounce, because every caller wants the first tap to fire at once.

The rename has to reach every import and call site, including the overload that CategoryAssociatorActivity uses with lifecycleScope and a search action. That one probably needs a check that it really behaves the same way. In SaldoTutorialBottomSheet I pass 500L explicitly so the window shows at the call site. A test should confirm that two taps inside the window fire once and a tap after the window fires again.